CategoryManager still gets its current location and the "addr" location level through UiEngine accessors that the rest of the app is moving away from. Location lookups elsewhere now go through the location helper, so these two methods can drift from them. getBestLocation and getLastKnownLocation should use the same sources, while keeping the saved-location fallback and the location_level extra.

Today getBestLocation and getLastKnownLocation both ask getLocationProvider().getCurrentLocation() for a live fix. If it returns null, they fall back to getSavedLocation(). When getBestLocation does have a location, it attaches a Bundle whose location_level comes from getSessionState().getLocationLevel("addr"). The same call feeds one of the saved-location branches. Callers elsewhere, such as the suggestion location listener, Utilities and the location controller, are being pointed at getLocationHelper().getLastLocation(). So CategoryManager is probably one of the last places still using the provider and session-state accessors, and it could return a different location than its neighbours. I'll swap in getLocationHelper().getLastLocation() and read the level from getBiHelper().getZoomLevel("addr"). That keeps the "addr" key, the null check and the getSavedLocation() fallback exactly as they are. I'm leaving the saved-location branch that builds its own bundle alone.

One thing still needs a look: whether getZoomLevel returns the same numbers getLocationLevel did, because callers read location_level. A test should cover two cases. With a non-null helper location, the returned Location carries location_level equal to getZoomLevel("addr"). With a null helper location, both methods return the saved location.